On Android 13 and newer, attaching a picture from the gallery in the feedback screen fails. The app asks for the old storage permission, which no longer grants access to images. Users on current devices should be able to get the prompt, grant access, and pick a picture as before.

Today, FeedbackFragment's checkPermissions checks READ_EXTERNAL_STORAGE on API 23 and above. If that permission is granted, it calls pickImageFromGallery. If not, it requests that permission with GALLERY_PERMISSION_CODE. From Android 13 (TIRAMISU), image access is governed by READ_MEDIA_IMAGES, so checking or requesting the old permission probably never leads to a grant. The fix is to choose the permission by SDK level, with READ_MEDIA_IMAGES at TIRAMISU and above and READ_EXTERNAL_STORAGE below that. The same value is used for both the check and the request array. Below 23 nothing changes, and the picker still opens directly.

I'm making the same version-based choice in the other picture pickers: the chat box and the community post. The video picker uses READ_MEDIA_VIDEO. Those files pass the chosen permission into tryToRequestPermission. The manifest probably also needs to declare the new media permissions, and that still needs a check. Tests should assert that a tap on Android 13 requests READ_MEDIA_IMAGES, and that once it is granted the gallery pick proceeds.